When more than one elapsed-time picker exists, tapping "ok" on an earlier one does nothing. The click only counts for the most recently built picker. Each picker's ok button should commit that picker's own digits, whatever other pickers exist.

In ZMElapsedTimePicker, `commit` is a public static Button, and every constructor overwrites it with the button it just created. The click handler decides whether the ok button was pressed by testing `v==commit`. So once a second picker is built, the first picker's ok button no longer equals the static field. That picker never reaches the branch that calls getStringformate and stores the result, and its presses are silently ignored.

I keep a private per-instance reference, assigned right after the button is created, and compare against that in the handler. I leave the static `commit` field in place, since its comment says it is shared across all instances and other code may probably read it. Turning it into an instance field would change a public API that callers may rely on. A test should build two pickers, click the first one's ok button, and check that the committed text comes from the first picker's digits.